The group file screen talks to the download manager and download entries through one-letter methods such as d(), q(), k(), a() and e(). The same screen also relies on several model, app-context and presenter accessors that are being renamed project-wide. Its comments repeat the cryptic names, so it is hard to tell what the resume pass, the download count and the delete check actually do. The screen should read clearly and use the current API names consistently with the other presenters. Listener attachment, download counting, deletion, the cellular prompt and teardown should behave as they do now.

Today the activity gets its manager from DownloadService.a(). On resume, and again in showFiles, it walks the file list and looks up each file's URL with downloadManager.d(url). If the lookup returns an entry, it reads the entry's tag with q() and checks the state with k(). When the tag is a FriendCircleFile and the state is not 4, it attaches a new presenter.MyDownLoadListener with a(...). refreshDownloadCount iterates e() using the same tag and state test. Nothing in that logic is wrong. The problem is that nobody can read it: the comments have to say "k() is not 4" because there is no other way to refer to the state.

The download manager and DownloadInfo classes are getting descriptive names across the project. The other presenters move to the same vocabulary: getDownloadManager(), getDownloadInfo(url), getData(), getState(), setListener(...), getAllTask(), and getThreadPool().setCorePoolSize(...) in the cloud presenter. This screen has to follow them or it will not compile. The mapping is one to one, so the control flow stays as it is. I keep the literal 4 in both loops and in the count rather than inventing a constant, because the other presenters still compare getState() against bare numbers such as 2. A named constant for that code would have to live in the download classes and be shared, and that is a separate change. I do update the comments so they say getState() instead of k().

Both listener loops, the one in onResume and the one in showFiles, have to change together. The comment there already warns that they must stay in step, and I keep them identical. The edge cases stay the same. A null entry is skipped. An entry tagged with something other than a FriendCircleFile is skipped. The listener is still built from the tagged FriendCircleFile, not from the list item.

The rename also reaches FriendCircleFile, the app context and the presenter. For the replace-in-list match I switch from getId() to getFileId(), and the delete request now passes getFileId() as well. Teardown calls presenter.detachView() instead of destroy(), and the onDestroy comment follows, because both receivers still must be unregistered first. Two renamed accessors need a careful look against the new model and context classes before I rely on them.

The first is the delete permission check. It currently compares getUploaderId() with appContext.getUserId(), and the replacement accessor I am pointed to is getCreateTime(). I need to confirm in FriendCircleFile which getter actually returns the uploader's user id, because comparing a timestamp with a user id would make the uploader branch stop matching. The second is the cellular prompt. It currently reads isCellularDataAllowed(), and the replacement is isLockEnabled(). I need to confirm that this really is the cellular-data preference, since the mobile-network confirm dialog depends on it. If either mapping is off, I pick the getter whose meaning matches the comment above that line rather than the one the rename suggests.

A test should pin down the behavior that matters. A download entry tagged with a FriendCircleFile in any state other than 4 gets exactly one listener on resume and after showFiles. Entries in state 4, or with other tags, get none and are not counted. The download count drives the visibility of the download action. The uploader or a manager triggers a delete request with the file id, and anyone else gets the tips dialog. On a mobile network with cellular data disallowed, the download starts only from the confirm callback. Finally, onDestroy unregisters both receivers before calling detachView.